In BattleActivity several names misdescribe what the code does, which makes the battle-request flow hard to follow. The method that answers an incoming battle request never accepts one. It only sends an "ignore" to the server, yet both the countdown timer's finish and the dialog's button call it as if it were a general answer. The handler for "joinRoomRequest" is named as if it filled rooms, but it fills the user list. The room-list loop also names the room value "device". The names should say what the code does, with no change in behaviour.

The present code has three misleading names. First, answerBattleRequest checks that incomingRequest is not null and then calls ServerConnection.ignoreBattleRequest with the player's id, the sender's user id (kept in incomingRequest's title) and currentRoomId. It is a decline and nothing else. Second, populateRoomsFromJson reads "count" into playerCount and, when "data" is present, builds the user adapter. Its own doc comment talks about the user list, and it runs for the "joinRoomRequest" op, while populateRoomList is the one that handles "getBattleRoomList". Third, in populateRoomList each entry of "rooms" goes into a local called device before being passed to Dimension. The value is probably a battle or room id, so bid fits better.

I am renaming rather than changing behaviour. I could make the method actually take an accept/decline argument, but both callers, the countdown's onFinish and the click listener, dismiss the dialog after the call, and both want a decline. So the honest fix is declineBattleRequest, with the comment above it rewritten to match. The comment in handleBattleRequest that explains why incomingRequest is kept in a field also names the method and needs the new name. The rename to populateUserList brings the name in line with its doc comment and with the op it handles.

Because declineBattleRequest is package-visible and called from the timer and listener classes, those two call sites have to change at the same moment or the build breaks. I should grep the project for any other reference to the old names. There is no logic to test here. A successful compile, plus checking that a timeout and a button press still send the ignore request exactly once and only when incomingRequest is set, is enough.